Across the activities, every button lookup still casts the result of findViewById to Button by hand, for example in P1Schritt3Activity's onCreate. Those casts are redundant noise that the IDE and lint flag, and they clutter otherwise simple screens. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

Right now each onCreate calls setContentView and then assigns its Button fields with an explicit (Button) cast around findViewById. In P1Schritt3Activity that means five casts, for Startseite, Uebersicht, Back, Up and Forward. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am removing it while keeping the assignment target, the ids and the order after setContentView exactly as they are. I am not suppressing the warning instead, because the cast has no purpose. I am also not moving to view binding, which would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. A missing id still returns null and crashes at setOnClickListener, as the existing comments warn. I am applying the same edit to the other activities, and any Button imports there are probably still needed for the field types. No new test is needed. Building and launching each screen so its listeners attach is enough to check it.